Guide text that contains an escaped character such as "&" comes out truncated: only the part after the entity survives, so a summary like "先判显隐性 & 再写基因型" loses its beginning. Guide content, and likewise guide and test lists, should show each element's full text.

Right now `characters` builds a string from just the chunk it receives and passes it straight to setters such as `content.setTitle`. A SAX parser may deliver one element's text in several `characters` calls, for example around an entity like `&amp;` or in long text. Each call overwrites the field, so only the last piece is kept. I'll keep a running `text` for the current element, reset it to an empty string in `startElement`, and append each chunk before calling the setter. The setter is still called on every chunk, but now it always gets everything read so far.

Moving the assignment into `endElement` would also work, but that means restructuring the routing. Accumulating keeps the existing `tagName` checks as they are. `GetGuideListHandler` and `TestListHandler` have the same pattern and need the same fix. How text that arrives after a closing tag is routed still needs a look. Tests should put an "&" into a guide summary and a test title and assert that the full string is displayed.